When a user confirms deleting a file from the preview, the confirm handler calls the fragment, activity and pager adapter through short opaque method names such as b(), f().c() and c(). The rest of the preview code is moving to readable support-library names. This handler should read the same way, so that its delete flow can be understood and maintained, with no change in behaviour.

Today the confirm listener deletes the current entry through fileStore.deleteFile with preview.b() as the context. It then removes the entry at currentIndex from displayedFiles. If the list is now empty, it leaves the preview through preview.b().f().c(). Otherwise it calls pagerAdapter.c(), notifies listAdapter and selects either the new last page or the same index. PreviewFragment's pagerAdapter field is becoming a plain android.support.v4.view.PagerAdapter, and callers elsewhere, such as ActionClickListener, are switching to getActivity() and getSupportFragmentManager().popBackStack(). The opaque calls here no longer fit. I map them the same way: b() becomes getActivity(), f().c() becomes getSupportFragmentManager().popBackStack(), and the adapter's c() becomes notifyDataSetChanged().

I keep the control flow exactly as it is. That means delete first, then remove, then the branches on size() == 0 and on currentIndex > size() - 1. The fix is purely a renaming, and changing the order or the bounds would risk real bugs. The cast to FileInfo could go now that displayedFiles is typed, but it does no harm, so I leave it. A test should cover three cases: deleting the only file pops the back stack, deleting the last of several selects the new last page, and deleting one in the middle keeps the index on the following file.